Removing a kit mob with the remove-kit command is unreliable. The number typed is off by one from the ID the mob has in pkits.yml, and the mob is only removed from the world if the player stands right next to it. Any kit mob that happens to be nearby is removed too. Typing a mob's ID should remove exactly that mob from anywhere. The file should stay consistent so later setup matches what remains.

Right now RemoveKit adds one to the parsed argument, so typing 0 looks up kit mob 1. It checks getKitMobs().get(id), which is a list index, not a mob ID. It then removes every entity carrying "kit" metadata within one block of the player, whichever mob that is. Finally KitManager.removeKitMob calls kitMobs.remove(id), which again treats the ID as a list position. Once a mob has been removed, positions and IDs drift apart.

I'll make KitManager.removeKitMob look through kitMobs for the KitMob whose getID() equals the typed ID. It removes that mob's own entity and list entry, clears "mobs.<id>", sets kitmobs.num to the remaining count, saves, and returns whether it found a match. The command then uses the typed number as is and reports the error when it gets false. Removing from the list inside the for-each is fine only because I return right after. Whether lowering kitmobs.num while IDs have gaps still lets setup load the right mobs needs a look. A test should check that typing a mob's ID removes that mob without standing near it and leaves other nearby kit mobs alone, and that an unknown ID gives the "doesn't exist" message.